The category column adapter can't be driven the way the surrounding screens now expect. Its RecyclerView calls go through short, unclear method names that don't match the standard RecyclerView API the neighbouring adapters are moving to. Nothing outside can read or set which category is chosen. When the focus leaves the column and later returns, there is no single call that keeps the chosen category marked, and none that puts the focus back on it. I want the column to behave like the other kind lists: track its selection, keep it highlighted while away, and refocus it cleanly on return.

Right now `CategoryAdapter` keeps a `selectedIndex` field. It has two focus hooks that colour the chosen row's text. `markSelectedText` finds the holder at `selectedIndex` through `recyclerView.G(...)` and sets `textColor`. `restoreFocus(boolean)` finds the same holder and sets the colour to -1. The click, focus-change and key listeners all get the item position through `recyclerView.K(view)`, then loop over `listenerCount` entries in `listeners` to notify each `ItemEventListener`. What `G` and `K` mean is unclear from the names. The neighbouring adapters are switching to `findViewHolderForAdapterPosition` and `getChildAdapterPosition`, and `scrollToPosition` where they scroll. I'll make the same switch here so all the column adapters read the same way.

The real gap is the outside surface. `selectedIndex` can only be reached through the field, and the screens that host this column probably talk to their kind lists through accessors and "focus leaves / focus comes back" calls. The new `KindAdapter` is shaped that way, with `pauseFocus`, `restoreFocus` and `resumeFocus`. I could rename the existing hooks, but other callers likely still use `markSelectedText` and `restoreFocus`, so renaming would break them. Instead I'll add thin methods that delegate. `getSelectedIndex`/`setSelectedIndex` expose the field, and `getFocusedPosition`/`setFocusedPosition` are aliases of them for callers that use that vocabulary. `unfocusCurrent` simply calls `markSelectedText`. None of these keep their own state, so the two naming schemes can't drift apart.

Re-entry needs more than recolouring. `handleReEntry` calls `restoreFocus(true)` to bring the text back to -1. Then it looks up the holder at `selectedIndex` again and hands its `itemView` to `ViewUtils.setFocus(view, true, true)`, the helper the other adapters use. That means importing `utils.ViewUtils`; the sibling adapters now import it from that package too. I'm reusing the helper rather than calling `requestFocus` directly so the focus handling matches the rest of the screens.

The main edge case is a missing holder. `findViewHolderForAdapterPosition` returns null when the row at `selectedIndex` isn't laid out. Every lookup here already guards on null, and `handleReEntry` does the same, so in that case nothing is recoloured or focused and nothing crashes. `KindAdapter.focusItem` handles the same situation by scrolling and posting a retry; I'm not adding that here. The setters also do no bounds check: a caller can store any index, and a later lookup with an out-of-range index probably just finds no holder. Position reporting changes only in how it is written. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view whose position is unknown, and listeners would receive that value as they are.

A test should pin down the following. Setting the index through either setter is visible through both getters. `unfocusCurrent` leaves the chosen row's text in `textColor`. `handleReEntry` turns it back to -1 and gives that row focus. A re-entry whose selected row isn't laid out does nothing and doesn't throw. A click, a focus gain and a non-release key press on row N each reach every registered listener with position N.